The empty-truck screens can't show any trucks. The response model only keeps the code and the message, so the page of trucks the server returns is thrown away. Both the public empty-truck list and "my empty trucks" need each truck's route, vehicle, departure, contact and status so they can be listed and filtered.

Right now MyEmptyCarBean holds only code and message. That was enough while callers just checked for success. The public list from the queryList request and the user's own list both need to read the records inside the result, and Gson quietly drops fields the bean doesn't declare. So I'll add a nested result holding a records list, with one class per truck. Nesting the classes inside the bean matches how the other beans are probably built, and it lets one bean serve both lists. The per-item type is shared with the adapter, which needs one type for both lists, so I'm keeping one bean and not making a second one.

On the record: status is an int, 0 published and 1 withdrawn. That lines up with the tab filter, where tab i sends i−1 and tab 0 sends an empty value. Vehicle type comes both as a code and as vehicleTypeText. Result may be null on an error, so parse has to check for it before reading records. A test should feed in a sample page and check that records and status come through.